CategorizedChannelsFragment no longer fits the rest of the channel screens. Its Hilt entry point is declared differently from the other fragments. It still uses setter-style calls for the content view's child-focus listener and the root's focus-search hook, and the slide transitions need a default duration typed as a Long. The fragment should build again, stay injected, and keep its focus and zone-shadow behaviour unchanged.

Right now the fragment is marked with a bare @AndroidEntryPoint and extends Fragment directly, so it depends on the Hilt Gradle plugin rewriting its superclass. ChannelListFragment and HomeScreenFragment already extend their generated Hilt_ bases, and they are being switched to the explicit form that names the base class, such as Fragment::class or BaseRowsSupportFragment::class. I'll do the same here: name Fragment::class in the annotation and extend Hilt_CategorizedChannelsFragment, so all the screens follow one convention. The generated base only exists after annotation processing runs, so a clean build is the first thing to confirm. The @Inject fields need to stay populated by onAttach as before.

The view hooks also need updating. binding.content and binding.root are probably custom views whose listeners are now Kotlin function-type properties, judging by the same move to property assignment in HomeScreenFragment's overlay and adapter calls. So in setupZoneShadow I'll assign onRequestChildFocusListener, and in setupFocusSearch I'll assign onFocusSearch. The lambda parameters and bodies stay the same, including the case where pressing left from categoriesContainerWrapper falls back to the default search so the menu can open. I'm adding a top-level const for the default slide duration, declared as a Long so it can go straight into a duration setter without conversion. Other users of the old duration value still need a look. A test should check that the injected fields are set, that focusing categoriesContainerWrapper makes it fully visible, and that pressing left from the categories still reaches the menu.